The custom music service screen's callback no longer lines up with its activity and view model after they were reworked alongside the other create-center pay screens. It still refers to the old product-selection method, the old pay view in the binding, the old payment-channel field and the old order-result holder, so the screen cannot build or run against the current activity. The callback needs to work with the current members while behaving exactly as before: keep the earlier selection, pick the payment channel correctly, stop the pay button's loading state and clear the consumed order result.

Right now the callback renders the service products into `serviceContainer` and wires each item's click to `activity.setProduct`. It then reselects the earlier product by id, or the first one, or null for an empty list. For order results it calls `stopLoading` on `binding.payView.payButton` before launching a payment. It branches on `viewModel.payChannel == "wechat"` together with a non-null `appPay`, otherwise falls back to Alipay when `aliOrderStr` is not blank. Finally it writes null back into `viewModel.orderResult` so the same result is not handled twice. The activity now exposes `selectProduct`, the layout's pay area is `payBottomView`, the channel is `paymentChannel`, and the order result lives in `createResult`. Sibling callbacks in this package already use `payBottomView` and `selectProduct`, so these names match the pattern.

The fix is a straight rename at each call site. The one awkward spot is the reset. `createResult` is probably exposed as read-only `LiveData`, so assigning `.value` directly no longer compiles. I could add a clear method to the view model, but the sibling pay callback takes the same route of importing `MutableLiveData` and casting, so I'll cast at the reset and keep the existing null-check guard. The catch is that the cast only holds while the backing field really is a `MutableLiveData`. That still needs a look in the view model, because a different backing type would throw at runtime.

Nothing else should change. The order of `stopLoading` before the payment SDK starts stays the same, and so does the WeChat-to-Alipay fallthrough and the silent case when neither channel is usable. The selection-retention rule stays too. A test should check three things. First, reloading products keeps a still-listed selection and picks the first otherwise, or null when the list is empty. Second, a success or error stops the pay button's loading. Third, after a result is handled, `createResult` is null again and the null notification that follows is ignored.